When the enroll or handshake call comes back with a body that isn't the expected JSON, the app crashes instead of showing an error. This happens with an HTML rejection page or other unexpected text. Malformed responses should be reported and surfaced to the user as a failure. A rejected enroll response should show the SSL error message, and anything else should show the generic unknown network error.

Right now `onSuccessEnrollResponse` and `onSuccessHandshakeResponse` pass the raw body straight to `JsonParser.fromJson` and use the result right away. `setToken` and `awsEnrollResponse` in the enroll path, and `AthUtils.commercialSetLoginData` and the dashboard LiveData in the handshake path. Any non-JSON body makes the parser throw a `JsonSyntaxException`, which probably propagates up and kills the app. The "success" callback is called for any 2xx, so a gateway or proxy page that says "Rejected" can reach it.

I'll wrap each parse in a try/catch for `JsonSyntaxException`, report it through `AppManager.submitException`, and route to the existing failure handlers (`onFailureEnrollResponse` and `onFailureHandshakeResponse`) with a message key, then return early. This is better than adding null checks afterward because the parser throws before any null exists. It also reuses the failure paths the UI already observes. For enroll, a body containing "Rejected" maps to "ssl.error" and everything else maps to "network.error.unknown". For handshake, everything maps to "network.error.unknown". I should confirm those keys resolve in the failure handlers. Tests should feed non-JSON bodies, one with and one without "Rejected", and check which failure fires and that the token isn't set.